The game loop hard-codes several sizes as bare numbers. The entity table and render list capacity of 150 is repeated in four places, the star count of 10 is written separately from the particle code that owns the stars, and the spawn column range of 4 sits inside a random call. If someone changes the renderer's slot count, the number of stars or the number of columns, these copies drift apart without any warning, which leads to out-of-range indexing or silently ignored objects. Each of these limits should come from one named source that the game loop follows.

The game thread sizes m_Entities to 150 and clears it with a loop to 150. The per-frame copy into m_Renderer.m_RenderList walks i up to 150 on the assumption that slot i mirrors m_Entities[i]. AddToEntityList accepts entities only while m_iEntityIndex < 150. Each of these literals must match the length of the renderer's m_RenderList, but nothing ties them together. The stars loop copies m_ParticleBoss.m_Stars[0..9] by a literal 10, and the brick spawner picks a column with 20 + m_Random.nextInt(4).

I want every use of the entity capacity to read EntityRenderer.NUM_RENDERABLE_OBJECTS, because the renderer owns the list being indexed. The stars loop should read ParticleBoss.NUM_STARS, and the spawner should read NUM_COLUMNS. I could use m_Entities.length or m_Stars.length instead. That would only tie the loops to whatever array sits next to them, though, not to the render list that actually limits the count. Named constants on the owning classes state that limit directly. In the renderer's fade, the 0.025f step becomes ALPHA_FADE_LEVEL in the same way. Whether each constant already exists with the right value still needs a look. If one does not, I define it. NUM_COLUMNS must stay at 4, NUM_STARS at 10 and the renderable count at 150 to keep behaviour unchanged. The comments that still say "150" are now stale and should be reworded.

A few edge cases matter. The render list has to be allocated with the same constant, or the copy loop can index past its end. NUM_STARS must not exceed m_Stars' real length. Tests should check that AddToEntityList drops the entity past capacity, that every star is registered, and that spawn positions fall in the range 20 to 20 + NUM_COLUMNS - 1.